Avatar loading in the nearby-people list goes through a chain of calls whose names say nothing about what they do. That makes the code hard to read or change safely. I want these image loads written with the image loader's own readable API, with the same behaviour as today.

For each row, NearbyPeopleAdapter builds the local cache file from AppUtils.getCachePath and loads it into holder.avatar. It does this through com.d.a.ag with one-letter methods, then starts a download if the file is missing. Reading that chain means guessing which a or b overload does what. My reading is that a(context) after the file is the request tag, b(id) is the error drawable, and a(id.intValue()) is the placeholder. The int-versus-object overload is the only thing telling the placeholder and the tag apart. I'll rewrite it as Picasso.with(context).load(file).tag(context).error(id).placeholder(id.intValue()).into(holder.avatar), keeping the same meaning.

The same chain appears in several other adapters and in TalentImageView, often with the calls in a different order. So I have to map each call site from its own argument types, not copy one pattern. The download-on-miss logic stays as it is. A test should check that a row with no cached file shows the placeholder drawable, that a broken file falls back to the error drawable, and that requests are still tagged with the context so they can be paused or cancelled as a group.